The message model keeps each message's media file location (image, audio recording, video clip) in a field called "sender", which suggests a person rather than a file path. The misleading name has spread to accessors, DB mapping comments, tests and profile code and invites misuse. Rename the concept so it plainly says "media path", with no change in stored data or behaviour.

Today Message exposes a public field sender with setSender and getSender, yet every real use treats it as a file path. The profile screen stores the contact's picture URL in it for the image preview, and the gallery loop skips messages where it is null. It also hands the value to Glide to load thumbnails. The DB helper writes it to KEY_PICTURE, the conversation screen passes it to AppUtils.deleteMediaFile, and tests compare it to recorded audio and video clip paths. The name is the whole problem, so I am renaming the field and accessors to mediaPath / setMediaPath / getMediaPath. I am not adding a new field and keeping sender as a deprecated alias. Two names for one value would keep the confusion alive. The DB column KEY_PICTURE stays as it is, which avoids a schema migration. Only the mapping comment is updated.

Message implements Serializable, and the public field name changes. Any serialized Message that is persisted or passed between processes probably needs a check for compatibility. Every caller must move over, including the profile loop and its comment and the ConversazioneMessaggioActivity lock checks. Also the export doc and the tests. Tests should still show that audio, image and video messages carry their file path through getMediaPath, and that an unrecorded voice note has a null media path.